Our Robolectric tests can only simulate a long press on a list row, and that helper is private to the main-screen test. New tests for the category and tag editing screens, where rows are reordered by dragging, need to press a row, move over another row and release. Every test class should be able to do this the same way, without copying touch code.

The main-screen test has a private longPress helper. It sends ACTION_DOWN at the centre of a child row, idles the main looper for two seconds so the long-click fires, then sends ACTION_UP at the same point. It is tied to that class's list field and its touch builder, so the new category and tag tests cannot use it. I'm moving this into the shared Ui helper as drag(list, row, toRow). It uses the same press and two-second idle, then an ACTION_MOVE to the centre of the target row and an ACTION_UP there, then idle(). I build the events with MotionEvent.obtain directly, so the helper does not depend on any test's own touch builder.

A long press is just a drag where row equals toRow: the move lands on the row being pressed. So MainTest can drop longPress and call Ui.drag(list, 0, 0). Both rows are resolved with getChildAt before any events are sent, so both must be visible children. The move time is down + 2000 to match the idle, and the lift comes 10 ms after it. The group-mode test must still enter group mode this way, and the new tests should check that rows are reordered.